When the history loader is asked for server history on a conversation that has nothing in memory yet, the caller's completion callback gets the local page right away, but the server request still goes out and can fire the same callback again from its response. Screens then handle one load as two, which can duplicate or reset the message list. Each call should complete exactly once: with nothing in memory, the caller gets the cached local page and nothing else. Failed history requests against an unreachable backend should also still report completion.

In MessageHistoryLoader.loadHistoryFromServerWithCache, the code reads conversation.getFirstMsg(). When that is null and a callback is present, it calls onLoadComplete with the cached local list and hasMore false. It does not stop there. It goes on to read the participant id and build the server query. The comment above that branch admits this: only the callback is notified, the request is still sent, and the callback can fire again from the response. That second completion is the bug. A caller that treats onLoadComplete as the end of a load sees it twice for one call.

The simplest fix is to return right after the local-page callback. With nothing in memory there is no oldest message to page back from, so the request has no anchor anyway. The alternative is to keep the request and suppress the callback in the response path. That would need state to remember the early completion, and it would still send a request nobody uses. Returning early keeps the contract simple: one call, one completion. The comment needs rewriting to say the local page is delivered once and no request is sent. One edge case stays as it is: when the callback is null, the guard does not match, so the request still goes out. I am leaving that path alone. I also want to confirm that callers relying on a server fetch for empty conversations are probably served by another path, such as pull-all, and that still needs a look.

In HistoryLoaderTest, the existing test already counts completions after one call and expects 1. I will extend it with a second call on the same conversation, using its own latch, and assert the count reaches exactly 2. A stray response callback from either call would push the count higher, so this pins the once-per-call behaviour across repeated loads, not just the first.

While in the test file, I will fold the two failure tests, for loadHistory and loadHistoryPage against a stopped BackendServer, into one test named failedHistoryRequestsStillComplete. It shares a single ConversationHistoryLoader.LoadCallback and waits on a latch of 2. That keeps the requirement that both entry points complete when the backend is unreachable, with less duplicated setup. It drops the separate PEER + 3 conversation and runs both requests on PEER + 2.